IntRangeList does its get, set and subList bounds checks through a project-specific IndexChecks helper. I'd like those checks to use the JDK's standard index-checking methods, so the class depends less on in-house utilities and throws the usual standard exceptions for bad indices.

Right now get and set call IndexChecks.checkElementIndex(i, end - start), and subList calls IndexChecks.checkPositionIndexes(from, to, end - start). Java's Objects class covers both cases directly. Objects.checkIndex handles an element index against the view size, and Objects.checkFromToIndex handles a from/to range. So I can swap in the standard calls at those three spots and keep the view-relative size, end - start, as it is. Because the calls stay in the same places, two things are preserved. In set, the cast to Integer still runs before the index check, and subList still checks bounds before its from == to shortcut to Collections.EMPTY_LIST.

The exception type and message may differ from what IndexChecks produced, so I still need to confirm that no caller or test relies on the old wording. The file probably needs an import for java.util.Objects, and I should check whether IndexChecks is still used anywhere else before deciding its fate. Tests should pin down a few things. Indices at -1 and at size must throw IndexOutOfBoundsException in get and set. subList must reject from > to and to > size. subList with from == to inside bounds must still return an empty list.